Many classes, AccountUserInfoWebActivity among them, read their global debug switch from AppInitializer. The switch should be read from AppContextHolder instead. This gives every class one consistent place for debug state and keeps their debug logging behaving as before.

Right now AccountUserInfoWebActivity sets its public static DEBUG constant from AppInitializer.GLOBAL_DEBUG and imports AppInitializer for that purpose. The same pattern repeats across many classes, including CardPrefsKeys, VideoTokenManager, UpdateStatistics, OemConfig and BarcodeBitmapUtil. The need is to read GLOBAL_DEBUG from AppContextHolder everywhere instead.

In this file the change is mechanical. I swap the import and the field initializer, and leave DEBUG's visibility and modifiers untouched. I still need to check whether anything else in this class uses AppInitializer. If nothing does, the old import can go. I also need to confirm that AppContextHolder really declares a static GLOBAL_DEBUG in com.baidu.searchbox. Where a class writes GLOBAL_DEBUG & true, the expression stays the same with only the owner changed, so the values don't drift. A build is the main check. Beyond that, a test can assert that DEBUG matches AppContextHolder.GLOBAL_DEBUG.